When the before-landing screen is recreated, for example after rotation or when the system restores it, the tab pane can show more than one tab's content at once. After recreation only the selected tab's content should be visible, just as it was before.

In onCreate, the activity sets manager and then calls init() and initTabHost(). LoadFragment adds each tab's fragment to before_landing_right_layout the first time it is needed, and only when its field is null. On recreation the FragmentManager brings the old fragments back, but fragment0, fragment1 and so on start as null. So LoadFragment adds fresh instances on top of the restored ones, and it cannot hide the restored ones because it has no reference to them. I will give each add a tag, "tab0" through "tab3". When savedInstanceState is present I will look the fragments up by tag before init() runs, so the existing null checks reuse them. That is simpler than removing and re-adding every fragment. I will also add onDestroy to remove the handler's pending messages and to clear Constants.Before_handler and instants, but only if they still point to this instance, because a newer instance may already have set them.

The test switches to tab 1, calls recreate(), and asserts that exactly one child of the pane is shown.